ParkingStatusView computes its corner radius and its 24dp height through the design system's Dimensions.dpToPx helper. That dependency needs to go: the view should use the design system's other shared dp-to-pixel conversion, and it must keep the same 4dp radius and 24dp height on every screen density.

Right now the constructor sets cornerRadius from Dimensions.dpToPx(context, 4) and height24px from Dimensions.dpToPx(context, 24). These are the only two places in this class that use Dimensions, so I can replace the import outright. The design-system package also has Level$EnumUnboxingLocalUtility, whose static m(context, int) probably does the same dp-to-pixel conversion. The name gives no hint of that, so before switching I need to confirm its parameters and return type. The return type has to fit the existing fields without a cast, and the rounding has to match what dpToPx did, or the badge will shift by a pixel on some densities.

The rest of the constructor stays the same: the bindView delegates, the white colour lookup and the Paint setup. It is worth checking whether other views still call Dimensions.dpToPx, but that is outside this file. A test should check that cornerRadius and height24px equal the converted values of 4dp and 24dp under at least two display densities.